When the live video player asks to keep the screen on, it gets a partial wake lock, which lets the display turn off mid-playback. When it asks not to hold the screen, it gets a full, screen-waking lock. The two cases are swapped and need to match the parameter's meaning.

Right now acquireWakeLock(boolean holdScreenOn) releases any existing lock and builds a new one. The ternary hands PARTIAL_WAKE_LOCK to the true branch. The false branch gets ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | FULL_WAKE_LOCK. A partial lock only keeps the CPU running, so a caller that passes true to keep the screen lit loses the display. A caller that passes false wakes the screen for no reason. The Javadoc describes this same inverted mapping, so it is probably a mix-up written into the docs as well.

I could fix this by flipping every call site. I'm swapping the two branches of the ternary instead, because the parameter name states the intent. I'll also rewrite the comment so true means the full, waking lock. Callers that pass literals probably need a look, in case any were written to match the old behaviour. A test should check that true produces a full wake lock with the wakeup and on-after-release flags, and that false produces a partial lock.